The code that loads and saves serialized objects in StorageManager closes its streams through nested try/finally blocks, which is wordy and easy to get wrong. It should be simpler to read while keeping the same results: null for a missing file or a failed read, and a printed stack trace on any error.

Today the read method checks whether the file exists and returns null if it does not. Otherwise it opens an ObjectInputStream on a FileInputStream and returns readObject() from an inner try whose finally closes the stream. saveInfo follows the same pattern with writeObject. An outer catch of Exception in each prints the stack trace, and the read path then returns null. The extra nesting adds nothing that try-with-resources does not already give, so I declare each ObjectInputStream or ObjectOutputStream as the resource and keep the single catch.

One small difference is what happens when close() throws after the body has already thrown. Before, the finally's exception replaced the original one. Now the original is kept and the close failure is attached as suppressed. Both cases still end in the same catch, so callers see no change. A test should check that saving and then loading returns an equal object, and that loading an id with no file returns null. The test helper cleanup happening alongside does not affect this class.